In the AI saving guide's battery capacity step, typing only "." into a capacity field crashes the text watcher's number parsing. Such input should be refused instead. The guide should stay on its screen and send no capacity save request.

Right now the adapter's afterTextChanged calls Float.parseFloat on any non-empty text. A lone "." passes the TextUtils.isEmpty check and then throws NumberFormatException. There is a second problem in the same place. Every bind adds a new TextWatcher to the EditText, so a recycled row keeps the watchers of earlier items. It also never sets the field's text or the tip's visibility from the item. I'll catch the parse failure and treat the value as 0. With a miniCapacity above 0 it then falls under the lower bound, shows the tip and sets isInputOut. That reuses the existing range check and needs no separate validation path.

For the recycling problem, I'll keep the watcher in the view's tag keyed by R.id.et_capacity. On each bind I remove the old watcher, then set the text and tip from the item, and only then attach the new one. That way the setText doesn't fire a stale watcher. The test should type "." into every capacity field and press next. It should then check that AiSavingGuideActivity is still on top and that no saveDeviceBatCapacity POST was sent.